When a test that scripts modal dialog answers finishes without using them all, its answer thread keeps polling for up to 30 seconds. It can then answer a dialog opened by a later test. A new call to answer should stop any answers still waiting from an earlier call, so tests stay independent.

Right now TestSupport.answer starts a thread that goes through the given answers. For each one it polls Window.getWindows() for a showing JDialog until one appears or 30 seconds pass. Nothing ties that thread to the test that started it. If a test ends early, fails, or opens fewer dialogs than it scripted, the leftover thread is still polling. It will grab whatever dialog the next test opens and answer it with a stale value. That breaks the next test and records the entry in the wrong "seen" list.

I'll keep a static volatile generation counter. Each call takes its own number with ++c_answerer, and the wait loop also stops once its number no longer matches the counter. I prefer this to keeping and interrupting the old thread, because the loop already checks conditions and this needs no extra bookkeeping. The ++ is not atomic, but calls probably come one at a time from test code. When an answerer is superseded, it leaves its loop with dialog still null. The rest of the loop, which isn't in view here, still needs a look to confirm it handles a null dialog by stopping cleanly rather than failing. A test should show that a second answer call answers a dialog the first call left waiting for, and that the first call does not answer it.